Binding classes expose their view-model variable as a public mutable field, so any caller can overwrite it directly and skip the setter that the subclass uses to trigger a rebind. The view model should be read-only from outside and changeable only through setViewModel, consistently across all bindings.

Today TeamsWalkingFesResultMidtermSummaryBinding declares mViewModel as public. Anyone holding the binding can assign it directly, which bypasses the abstract setViewModel that the generated subclass implements. In the sibling class FesBannerBinding6, that setter is documented as the thing that schedules the rebind. A direct write leaves the UI stale. The other bindings have the same problem, some under the name viewModel and some under mViewModel.

I am making the field protected so that the generated subclass can still assign it. I am adding a public getViewModel that returns mViewModel, so readers keep their access. I considered making the field private, but that would break the subclasses that write to it. Elsewhere I am renaming viewModel to mViewModel so every binding has the same shape. Any external code that reads or writes binding.viewModel or binding.mViewModel probably has to move to getViewModel or setViewModel, and that still needs a project-wide look. A test should check that getViewModel returns what setViewModel stored, and that it returns null before any assignment.